In ImageDetailAdapter, onCreateViewHolder names the inflated row view heroSlider, which has nothing to do with image grid or list rows. Other adapters are being tidied the same way. The view should get a name that says what it is, so the adapter reads clearly.

Right now onCreateViewHolder declares a View called heroSlider. It inflates either raw_image_grid_detail or raw_image_list_detail into it, depending on whether viewType is GRID, and passes it with viewType to MyViewHolder. The name probably came from copying another adapter. It suggests a slider component where there is only a plain row, and it misleads anyone reading the code. I am renaming it itemView to match the sibling adapters, such as CameraImagesAdapter, which already use that name, and FunctionListAdapter and FooterActionListAdapter, which I am aligning too.

This is a rename only. Both layouts, the null parent in inflate, the GRID check and the constructor call stay as they are. I am not passing parent to inflate here, because that would change layout-parameter behaviour. Nothing outside the method refers to this local. No new test is needed beyond confirming that the grid and list rows still build and show as before.